The shared API client field on BaseActivity is named `ProjectApi`. In calls like `ProjectApi.register(...)` that reads like a static class, and it breaks Java field naming conventions. Give it a conventional lowercase instance-field name and use that name in every activity that calls the API, so the calls read as instance calls.

BaseActivity declares `public ApiClient ProjectApi` and sets it in onCreate to `new ApiClient(this)`. RegisterActivity then calls `ProjectApi.sendVerifyCode(phone, "ZC", ...)` and `ProjectApi.register(...)`. Because the name is capitalised, these look like static calls on a class called ProjectApi, even though they go through a per-activity instance. Someone reading the code could easily think the API is global. I'm renaming the field to `api`. It's short and fits the other public field, `userSession`. Keeping the old name or adding an alias would leave the confusion in place.

This is only a rename. The arguments, the listeners and the order of `showLoadingDialog` stay the same. Every subclass that uses the field needs the same edit. So does the helper that reaches it as `activity.ProjectApi`, and so do comments that mention ProjectApi. I'll search the whole project for anything I've missed. The check is that everything still compiles and that registration and sending the verify code work as before.